Error lines in the instruction protocol are built by hand in three separate places in this class: the invalid-instruction check, the sequence-field parsing loop, and the duplicate-IP check. Each one repeats the same prefix of the record sequence counter and the localized "records_error" label. This is hard to read and easy to get out of sync if the protocol format ever changes. The goal is one consistent way to write these error lines, with the output text exactly as it is today.

Right now every error path calls writeInstrProtFile.println with the same prefix. That prefix is ": ", then m_data_record_sequence_counter, then " : ", then text.getCurrentLang("records_error", language), then ": ", and then a message that differs per site. For an invalid instruction the message is "instr_not_ok" plus the line. For a failed field parse it is "parse_fields", the 1-based field index and the parser's result. For the duplicate IP it is "parse_fields", RecordLocRfp.IP_ADDR + 1, the IP, "records_ip_used" and the MAC of the record that already has that IP. Only the tail differs, so the duplication is the whole problem.

I'll add a small private helper in PreStorageBase that takes the message tail and writes the prefixed line, then have all three sites call it. I'm keeping it private because subclasses may write their own protocol lines. I haven't checked them, so widening its visibility can wait until a subclass actually needs it. I'm leaving the state changes next to the call sites: m_error_no = 1, ok = false, and return false. Folding them into the helper would mix output with control flow, and the three sites handle failure differently anyway.

The helper reads m_data_record_sequence_counter when it is called, just as the inline code did, so the counter value printed does not change. I need to make sure the concatenation order and spacing stay byte-for-byte identical, including the space before "records_ip_used". A test should feed an invalid instruction, a line whose field fails to parse, and a duplicate IP. It should then compare the protocol output against the current format, checking the counter, the localized labels and the field numbers.